The parameter of initializeExoplayer in the audio player manager is named showInterstitialAds, but passing true actually skips the interstitial preroll. The name says the opposite of what it does, and that invites callers to pass the wrong value. It should be renamed to match its real effect, with behaviour unchanged.

Today initializeExoplayer takes a boolean called showInterstitialAds. The method's doc comment already says that true skips the interstitial preroll and that reconnect and retry pass true. The branch agrees: it calls showInterstitialThenPlay only when showAds is on, the channel's getAudioInterstitialPreroll() is set, and the flag is false. So the logic is right and only the name is inverted.

I could flip the meaning so the name fits. That would mean negating the condition and every call site, which risks getting the interstitial behaviour wrong. Renaming the parameter to skipInterstitial is smaller. The condition becomes !skipInterstitial, and the doc comment should use the new name. Callers pass the argument by position, so they don't change, but they probably deserve a quick look to confirm that first start passes false and reconnect/retry pass true. Since behaviour is meant to stay identical, a test should confirm the interstitial shows only when the flag is false and preroll is enabled.